The disclaimer sheet reports its result through callbacks with generic names, onFirstAction and onSecondAction. Nothing in those names tells you which one means accepted and which means declined. The confusion has already spread: a comment in the home screen says the decline path goes through the accept callback. The callbacks should say plainly what happened, so that callers wire them correctly and their comments stay accurate.

Today OnboardingCallback declares two methods with no arguments and no meaning carried by their names. DisclaimerSheet calls onSecondAction only from the accept handler, right after writing "isDisclaimer" as true to AppPreferences. It calls onFirstAction from the close and decline handlers, and from onDismiss when no button set buttonHandled, which covers back press and swipe-down. So the first method means "declined" and the second means "accepted", but only someone who reads the sheet's internals can tell. The home fragment's comment already has it backwards, claiming that declining goes through onSecondAction, while its code actually hides the shimmer in onFirstAction and calls postDisclaimerAccept in onSecondAction.

I'm renaming the two methods to onDeclined and onAccepted. I'm not adding a single callback with a result argument, because that would change every implementer's shape for no gain. The behaviour stays the same: accept is still the only path that writes the flag, and the buttonHandled guard still stops a second decline call when a button's own dismiss triggers onDismiss. I'll update the interface's doc comment, the sheet's doc comments, and the home fragment's anonymous implementation and comment. Any other implementers or callers probably exist and need checking too. A test should pin down that accept calls only onAccepted and sets the flag, and that close, decline and a bare dismiss each call onDeclined exactly once and leave the flag untouched.